The home category adapter still builds its topic list, category entrance and hot-image models through ad-hoc setters such as withStringId, setIdFromCharSequence, setImages, setOnClickListener and setImageOptions, which no longer line up with the Epoxy-style model API used across the app. The adapter should assign ids and data through each model's current Epoxy-style API, so that it compiles cleanly and rows keep stable ids and the same content.

Right now HomeCategoryAdapter sets the topic item id with withStringId, built from the topic's getItId or, when that is empty, its hashCode, with "category_topic_list" appended. The entrance model and the hot-image model get their ids from setIdFromCharSequence. The hot-image model gets its images, click listener and DisplayImageOptions through setImages, setOnClickListener and setImageOptions. Other models in the project, for example MyCollectItemModel, expose Epoxy's id(CharSequence) overloads, so I want these three models set up the same way. They probably follow the same convention, but I still need to check that HomeTopicItemModel, HomeCategoryEntrancesModel and HomeCategoryHotImageModel really have id(CharSequence). I also need to check that the hot-image model has imageList, onClickListener and displayImageOptions setters taking the same types.

I am keeping the id strings exactly as they are: the topic format, "HomeCategoryEntrancesModel" and "home_category_hot_image". That keeps Epoxy diffing stable. The hashCode fallback for topics without an id stays as it is. Other calls, setTopic, setPosition, setData, addTo and the divider line, I am leaving alone. A test should build the controller with headData that has cateLists, smallImg and topics with and without an id. It should then check that the model ids equal those strings and that the hot-image model carries the given list, listener and options.